The service info card no longer builds now that several shared types it depends on have changed alongside it. The card must compile again and behave exactly as before. The "Created:" line still shows the service's creation date in the country's long date format. The additional-fields block still expands and collapses with an animation whose length grows with the number of custom fields. Editing a custom field still rebuilds the service's field list with the edited value in place of the old one.

The card currently hands `service.createdAt` straight to `LocalizationFormat(country).longDateFormat().print(...)`. That printer probably takes a Joda `DateTime`, and `createdAt` probably no longer is one. The smallest fix is to wrap the value in `org.joda.time.DateTime(...)` at the call site. Changing the formatter or the model would ripple into other callers. Joda's `DateTime` constructor accepts several instant types, but if `createdAt` can be null I still need to check how that constructor treats null, because I don't want "now" printed silently.

The expand and collapse handler computes its duration with `customFieldViews.getCount()`. The views returned by `CustomFieldReadView.of` now appear to be a plain Kotlin collection, so I use `size` instead. `AnimationUtils.scaleView` apparently wants a Long duration, so I write the multiplier as `100L`. Both branches keep the same formula, `(size + 3) * 100`, and the same start and end heights as now.

The update callback filters `customFieldList` and calls `toMutableList()`. Whatever receives that list on the updated `Job` probably expects a `CustomFieldList`, so I collect into `toCollection(CustomFieldList())` rather than converting afterwards. The filter itself stays the same: it drops entries whose id is null or equals the edited field's id, and then the edited field is appended.

A test should pin down three things: the created-date text for a known instant, the animation duration for a given field count, and the contents of the rebuilt field list after an edit.